In the OAuth client, some token-request flows report success or failure to the caller before the inner action callback is completed. In one flow, after the auth fragment is dismissed, the action callback is never called at all. The caller should learn the outcome only after the token step has finished.

In the refresh path, the `requestTokenCallback` object calls `callback.onResult(result1.isNotEmpty())` first and `result2.onResult()` after it. The outer caller can therefore react, for example by starting another request or reading stored token state, while the `ActionCallback` that closes out the token step has not yet run. In the fragment-based login path, the inner `onResult` calls `Utils_Fragment.backAndDestroy()` and then goes straight to `callback.onResult`. Its `result2` is never called, so whatever that action does probably never happens there.

The fix is to settle on one order in both places: complete `result2` first, then notify `callback`. In the fragment path that means calling `result2.onResult()` after `backAndDestroy()` and before `callback`. I keep the public callback types unchanged. Other call sites of `ResultCallback2<String, ActionCallback>` probably need the same check. A test should assert that the action callback fires exactly once and before the outer callback, both when the token is empty and when it is not.